There is no way today to record, through the analytics reporter, the moment a user reaches a step in the onboarding/activation funnel. We want each funnel step stamped with the current time as a timed report, so later messaging and analysis can tell when users got there.

Logger's companion already collects small static helpers such as logError and the image-cache preloader, and other code probably calls them from Java as well as Kotlin. The ReporterApi interface offers reportTimed, which presumably stamps an event with the current time, but nothing ties funnel steps to it yet. I am adding a @JvmStatic suspend function, notAllowedDialog, that takes a ReporterApi and a FunnelEvent and just hands the event to reporter.reportTimed. The name is unclear for what it does, so the KDoc must say plainly that it stamps the funnel step's OneSignal tag with the time now.

Since it suspends, Java callers need a continuation, and Kotlin callers must call it from a coroutine. It adds no logging or error handling; whatever reportTimed throws goes straight to the caller. The related event and deposit-property renames elsewhere need their call sites checked. A test should pass in a fake reporter and check that reportTimed gets exactly the event passed in.